Each Robolectric test class launches activities in its own way. HomeScreenTest has a private home() helper, MenuTest has its own private open() helper, and GameTest, ClassroomTest and BookListsTest call Robolectric.buildActivity(...).setup().get() inline. That is the same launch repeated across five files, and a change to how screens start in tests would have to be made in every one of them. The goal is one shared way to start a screen, used by every test class.

Every test class already gets some of tap, follow, goOffline and the assert helpers from the shared Screens utility class. Starting an activity is the one step each file still does itself. HomeScreenTest wraps Robolectric.buildActivity(MainActivity.class).setup().get() in a private home(). MenuTest has a generic private open(Class<T>). The other classes write the builder chain out in full. I am moving MenuTest's generic open into Screens with package-private static access, so any activity class can be passed in. I am not promoting the MainActivity-only home(), because ClassroomTest and BookListsTest also start start_class_circles and solutions directly.

In HomeScreenTest I delete home(), drop the now-unused org.robolectric.Robolectric import, add a static import of Screens.open, and have both callers use open(MainActivity.class). I make the same swap in GameTest, ClassroomTest, BookListsTest and MenuTest. MenuTest loses its private copy. In BookListsTest the assertOfflineTap import is unused and can go. Where a file keeps the Robolectric import, I should check that something else still uses it. No new assertions are needed: the existing tests confirm the shared helper behaves the same as the inline setup, since every test should pass unchanged.